DocumentVaultKt exposes one document-type list under several names (ITEMS, items, entries, assets) and many differently named helpers that each just set a boolean state. Callers across screens pick different ones. Consolidate these so every caller uses one list name and one shared boolean setter, with unchanged behaviour.

When the add action runs, a non-member gets the read-only message in statusState and setUpgradeDialogVisible(selectedState, true). A member gets setAddDialogVisible(progressState, true), and inputState and detailState are cleared. Both setters, like setCheckedState, setMessageVisible and the ImagePreviewDialog and PreviewExpandProgress lambdas used elsewhere, probably just write a Boolean into a mutable state. The duplication makes callers harder to read. They also read DocumentVaultKt.ITEMS into a local they never use, while other callers read items, entries, assets or documentTypes.

I'll point every caller at documentTypes. Keeping the otherwise unused local read probably preserves any class-initialisation ordering. I'll route every flag write through one generic setter in a shared UI class instead of keeping per-dialog names in DocumentVaultKt. The flag is not vault-specific, and screens outside the asset package already use it. A matching reader replaces getBooleanValue. Every caller of the old aliases and setters has to move together before those names can go, including the NavigationAction, ActionDispatcher2, ResetFlagsAction and ActionLambda call sites. Tests should pin down that a non-member gets the message and the upgrade flag set to true with no form-state change. A member should get the add flag set to true with input and detail cleared.